Audit log calls that go through the in-memory outbox need to behave like direct calls when they are replayed. Today there is no check that a deferred audit log call, made inside a request with a specific user and inside a change set, is delivered only after the change set ends. There is also no check that its typed payload still comes through intact, for example a DataModification with its action, or that the handler sees the original user. Without that, audit entries could lose their data or be attributed to the wrong person.

The audit log test class registers a Logs handler that records every EventContext after any event, and the existing tests call the AuditLogService directly. Nothing exercises the path where a caller wraps the service with the in-memory outbox via outboxed(auditLog). That path matters because the outbox defers the call until the change set completes and then runs it asynchronously. So two things can go wrong. The typed argument, here a list of DataModification, may not survive being stored and replayed. And the request context, especially the user, may not be carried over to the thread that runs the deferred call.

I want a test that pins all of this down. I look up InMemoryOutbox from the service catalog under InMemoryOutbox.DEFAULT_NAME and wrap the audit log with it. Then I open a request context where the user is modified to name "alice" with an additional attribute "logonName" of "alice@crm", and inside a changeSetContext I call logDataModification with a single UPDATE modification. Inside the change set, received must still be empty, which proves the call really is deferred. Afterwards the delivery is asynchronous, so I poll: up to 100 rounds of 50 ms while received stays empty, rather than one fixed sleep. Then I assert exactly one "dataModificationLog" event. Its data must be a DataModificationLog whose first modification still has Action.UPDATE.

To check the user, I extend Logs with a users list. It is filled in the same @After handler from getUserInfo().getName() plus the "logonName" attribute, and I assert it equals exactly "alice alice@crm". Checking the attribute and not only the name is what shows the whole user is replayed. A fresh anonymous or privileged user would fail here. The other tests are untouched by the extra list, since they never read it. If the replay does not yet restore the user or the typed data, the outbox side will probably need adjusting too, and that still needs a look.